The profile screen is a dead end. It only asks the backend whether the user is identified through MyID and shows the identification mark if so. It offers no way to reach personal data, passport, security, PIN change, sessions, widgets, settings, support chat, FAQ or about, and no way to log out. Users expect the profile to be the hub for all of these. The screen should list those entries, each opening its own screen, plus a logout entry. Logout should end the session and return to language selection, and show the backend's error if logout fails.

Today `ProfilScreen` does very little. `initView` hides `binding.identfication`, `listenEvents` observes `checkMyIdResult` and hands it to `showCheck`, and `actions` is empty. The class comment says it logs out through `ProfilMainScreenVM`, but nothing in the fragment calls `userLogout` or reacts to its result. So the user sees at most the identification mark and cannot go anywhere from it. The layout behind `ProfilScreenLayoutBinding` holds only that mark, so there is nothing to wire up. The entries have to come from somewhere.

I could add the entries to the layout XML. I would rather build them in the fragment, for two reasons. The list is just pairs of a text resource and a navigation destination, so a `MENU` table in the companion plus a small `entry` helper keeps it in one readable place. It also leaves the existing binding untouched. Each entry is a plain `TextView` inside a vertical `LinearLayout`, and a click calls `findNavController().navigate(destination)`. The logout entry is appended last with its own action. It shows loading and calls `viewModel.userLogout(COMPONENT_CODE, JsonObject())`.

Placement depends on the root being a `ConstraintLayout`. I attach the menu with match-constraints width, start and end pinned to the parent, and top set below `R.id.identfication`. I need to confirm the root really is a `ConstraintLayout`, or the layout params will be wrong. The mark starts hidden. If `hide` sets it gone, the constraint still resolves, so the menu sits at the top until identification is confirmed and then moves down under the mark. That behaviour is acceptable.

For logout I observe `viewModel.logoutResult` and branch on `ResultStatus.statusCode`. On 0, I hide loading, call `localStorage.resetSession()` and navigate to `R.id.selectLangScreen`, so the user lands back at the start with no session. On 1, I hide loading and pass `result.dataError` to `twoTypeErrorDialog`. On 2, I call `UiUtils.showNetworkError`. I need to check that `logoutResult` exists on `ProfilMainScreenVM` with the status and `dataError` shape I am relying on. I also need to check that `localStorage` and `twoTypeErrorDialog` are reachable from `HiltProfilFragment`.

Other things have to line up. Every destination id in `MENU` must exist in the navigation graph and be reachable from this fragment with a plain destination navigate. That covers `personalDataScreen`, `passportFirstScreen`, `securityScreen`, `editPinCodeScreen`, `userSessionsScreen`, `profilVidjetScreen`, `settingsScreen`, `chatMainScreen`, `faqScreen` and `aboutScreen`, plus `selectLangScreen` for logout. Otherwise a tap will throw, so each one needs a look. The `p04_menu_*` strings, including `p04_menu_logout`, must exist in every locale the app ships. The class comment should say that the entries are added in code because the layout holds only the mark.

A test should pin down four things. First, the menu shows exactly the entries in `MENU` in order, followed by logout. Second, tapping each entry navigates to its paired destination. Third, a successful logout resets the session and lands on language selection. Fourth, a status-1 logout result shows the error dialog and hides loading. It is also worth checking that the menu sits below the identification mark once `showCheck` makes the mark visible.